The settings screens, including the APN screen, register their broadcast receivers with a plain registerReceiver call. On newer Android releases this probably fails when the screen opens or leaves replies undelivered. Every screen should register the same way, so that device replies, Bluetooth-disconnect and app-finish broadcasts keep arriving on current Android versions.

Right now CSettingsGmPRS calls registerReceiver(LocalReceiver, Apfilter) directly on the activity. It does this before sending GetCGDCONT, so the MSG_CGDCONT_RESPONSE reply carrying apnName is not missed. My understanding is that recent Android versions want an explicit exported or not-exported choice for receivers registered at runtime that listen for app-defined actions like these. The bare call gives no such choice. The same bare call appears in about a dozen settings activities, including CSettingsGPSSMSMessage, CSettingsDevInfo and CSettingsPassword. Fixing each one inline would spread version checks across the code base. I'd rather route all of them through one helper, Utility.registerLocalReceiver(context, receiver, filter), and keep the API-level handling in a single place.

In this file I only swap the call and add the Utility import. The registration has to stay where it is, ahead of GetCGDCONT. Unregistering probably needs no change, but I still need to confirm that the helper registers in a way the existing unregister path can undo. A test should open the screen on a recent Android version and confirm it does not crash. It should also confirm that the CGDCONT reply still fills the APN, and that the Bluetooth-disconnect and app-finish broadcasts still close the screen.